Two comments in GroupTitleNotificationView still point to opaque names, "c()" and "j60.e0", that no longer say anything to a reader. They should describe what actually happens: the pending-load refresh, and the release of the wrapped adapter. That way the detach and teardown logic can be followed without guessing.

In loadGroups, when the view is not attached to the window, the method sets pendingLoad to true and returns. The comment there says the load is picked up later by "c()". During teardown, the view clears swipeManager, drops the item animator, calls setAdapter(null), and then passes wrappedAdapter to WrapperAdapterUtils.releaseAll. The comment there says the wrapper goes to "j60.e0". Neither name helps a reader, and the second one doesn't even match the releaseAll call right below it. The code is correct, so this is a comment-only change with no behavioural effect.

I'll name the deferred step refreshIfPending, which is what the method that consumes pendingLoad is presumably called now. I still need to confirm that name against the other changed files before relying on it. For the teardown comment, I'll just say the wrapper is released, which matches the releaseAll call. Since behaviour doesn't change, no new test is needed. The existing tests should only confirm that a load requested while detached still runs once the view is attached.